When a statement is cancelled while its answer is still being read and nothing has been spooled yet, the reader tries to quit the statement outright instead of ending cleanly. The read should finish at the answer's closing CL and report the server's error, so the statement can be reused afterward.

Right now, when the read loop sees a cancel with nothing spooled, it calls current.quit() from inside the protocol reader. If that throws, it forces state 7 and rethrows. Otherwise it returns as if the read had succeeded. A separate block after the loop drains to the CL when cancelRequested is set, but the cancelSeen path returns before reaching it. I want a single path instead. When cancelSeen is set, I set the statement's state to 1 and clear needDrainToCL. Then I call DrainOneAnswerSet(current) so the stream stops at the CL, which probably surfaces the server's error. After that I break out of the loop. If no error comes through, the HZ160 "not in state to rcv row" exception still ends the read, so cancel never looks like a success.

This depends on the statement side changing too. cancel() must stop forcing state NIL and needDrainToCL = 1 while the statement is active. It should set cancelRequested then, and still call HeavyQuit when the quit strategy is heavy and the protocol can do it. quit() must reset cancelRequested, and it must skip the drain when the CL has already arrived (onCL). A test should cancel mid-read with nothing spooled and check three things: an error is raised, the CL is consumed, and a later quit() followed by a new execute works.